After a grid search, the results screen shows the list but does not reliably put focus on the first result. Remote and keyboard users then have to go looking for where they are. When results exist, the first result should take focus once the list is laid out. When nothing is found, the empty view should show as it does now.

Today AppTask hides the soft keyboard and then toggles visibility through ViewVisibility. If the adapter has no items, it shows emptyView and hides streamsList. Otherwise it does the reverse and posts a ViewRunnable onto streamsList, built from the text view, the number 28 and the view model. It is unclear what that runnable actually does with those arguments. Focus does not clearly land on the first item, and the intent is hard to read. I want the intent stated directly: after layout, focus item 0 of the list. So I post a lambda that calls focusItem(0) on streamsList. I keep post because the list has only just been made visible, and focusing before layout would find no child view.

I also switch the show/hide calls to the view extension functions and cast vm.binding to GridBinding once. That gives typed access to emptyView and streamsList in both branches. The imports change to match. Whether ViewRunnable and ViewVisibility have any other users still needs a look before they can go. A test should cover both cases. With a non-empty adapter, the first list item is focused after the main looper idles. With an empty adapter, only emptyView is visible. In both cases the keyboard is hidden.